When a media object is parcelled and read back, its speed curve is lost. The copy keeps the flat speed but comes back with no curve points, so any clip with a variable-speed ramp plays at constant speed after being passed through a Parcel. The ramp should survive the round trip intact.

The Parcel constructor of MediaObject reads timelineFrom, timelineTo and speed, then goes straight to speedHoldPitch, mixFactor and mixFactorPoints. writeToParcel writes the same fields in the same order. Nothing writes speedCurvePoints, so the copy starts with an empty list. I'll write the point count right after speed, then each point's timeFactor and speed as two floats, and read them back in the same spot on the other side. The order matters: reading and writing have to step together exactly, or every field after speed shifts. An empty curve writes a count of 0, and the read loop, which runs while i > 0, then adds nothing.

I could make SpeedCurvePoint Parcelable and use writeTypedList, as mixFactorPoints does with PointF. But a point is only two floats, and writing them inline keeps the change to this file. The test should add a point at (0.5, 2), write the media, read it back through CREATOR, and check that the point and the media path survive.